The balance screen reacts to the wrong data. When a user who has not answered their secret questions reaches it, the secrets form should open. Today nothing does that, because the screen listens to the expiry text instead of the user-info result. Likewise, when the app is opened from a notification about a pending payment, the screen should take the user to that payment. Today it listens to a generic payment status instead. Both flows must be wired to the right data so that these two redirections actually happen.

In the fragment's observer setup, the "user" observer watches getBalanceViewModel().getExpiryTextLive() and passes each value to a UserHandler. The "paymentState" observer watches PaymentViewModel.getStatus() and passes values to a PaymentStateHandler. Expiry is already covered by the separate getExpirationLive() observer, so the user observer duplicates expiry-related data and never sees the secret-questions state that retrieveUserInfo produces. The payment observer is in the same position: it never sees the pending payment that LaunchPendingPaymentJob looks up when the app starts from a notification.

My plan is to keep the existing observer structure, one LiveData, one owner and one handler object each, and only repoint the sources and handlers. The user observer will read isLoadingLive() and hand values to a secrets-form launcher. The payment observer will read getAmountStateLive() and hand values to a notification-redirection handler. I am not adding a new view-model field, because these getters are probably the ones those two flows already post to. The name isLoadingLive is unclear for a secret-questions state, though. I need to confirm that retrieveUserInfo posts there and that nothing else uses it for a real loading flag, and I will add comments explaining what each observer carries. The imports also have to change. I should check whether UserHandler and PaymentStateHandler have any other users before deciding what to do with them.

For edge cases, the pending-payment source posts null when there is none, so the redirection handler has to treat null as "do nothing." LiveData also redelivers its last value when the view is recreated, so I need to think about whether a redirect or the form could open again. A test should cover three things. An unanswered state opens the secrets form, and an answered one does not. A non-null pending payment navigates to it, and null leaves the balance screen in place. Finally, the expiry and loading observers keep working as before.